The environment setup list item binds to fields on its binding and view holder that no longer exist under those names: titleView, header, content and step. The setup row should bind again to the renamed layout views and the holder's adapter field, so it compiles and renders correctly.

In bindItemView, the holder is cast to EnvironmentSetupViewHolder and its binding is read. The method pulls titleView, header and content off the EnvironmentSetupBinding and takes step from the holder. It then toggles visibility of the title, the divider and the content container depending on whether step.developerStep is null. The binding and holder fields have been renamed elsewhere, probably to sequenceHint, childStep, developerStep and setupAdapter, so these references no longer line up. The fix is to point the same local variables at the new names and keep the visibility logic unchanged. That way the rest of the method, which uses the locals, needs no edits.

The casts stay the same. I still need to check that the layout and holder use exactly these names and that nothing else reads the old fields. A test should bind an item where developerStep is null and one where it is set, and check that the title, divider and content are GONE and VISIBLE respectively.